The window-insets handling in ActionHandler is hard to follow. It uses opaque names: an insets type called f_2 with accessors c() and f(), a notifier type imported from a navigation factories package, and a method called applyWindowInsets. The code should read clearly, using meaningful names for the insets type, its bottom and top accessors, and the callback, while keeping the padding behaviour exactly as it is.

ActionHandler implements OnApplyWindowInsetsListener. Its callback casts payload to InsetsNotifier and pushes the received insets into that object's insets consumer. It then reads bottom from insets.c() and top from insets.f() and applies them as the view's bottom and top padding, keeping the left and right padding, and returns the insets as received. The names hide what happens. I am renaming the callback to onApplyWindowInsets. The parameter and return types become androidx.core.view.WindowInsetsCompat, and the accessors become getSystemWindowInsetBottom and getSystemWindowInsetTop. The holder type becomes app.auth.WindowInsetsHolder.

I am leaving the logic and the "$insetsNotifier" message string as they are, so the behaviour stays identical. This is a rename only, not a change to how insets are consumed. Other classes are getting the same clean-up, for example the anko async receiver types, so this file follows that pattern. I still need to check that WindowInsetsHolder exposes an insets field with accept and that nothing else refers to the old names. A test should confirm that top and bottom padding match the system window insets, that the side padding is unchanged, that the holder receives the insets, and that the same insets object is returned.